The equals implementations in the API model classes compare fields through several differently named ObjectsUtil helpers (areEqual, equal, x, equalsNullSafe). The null-safe field comparison should go through a single, consistent equality routine, so that every model behaves the same way and readers don't have to trace four helpers to be sure of it.

In ReviewAdminPage.equals, the items list and the counts field are compared with ObjectsUtil.areEqual, while total, perPage and the other primitive fields are compared with plain !=. Other models do the same job through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The names differ, but each is probably a null-safe equals, and the unclear names make that hard to confirm. I'm switching every call site to Intrinsics.areEqual from the Kotlin runtime. It is already a dependency, judging by the serialization imports. Bringing ObjectsUtil into line instead would still leave a helper of our own to keep.

In this file the change needs the import next to java.util.List plus the two call swaps. The primitive comparisons stay as they are, so Float.compare remains in Fade. I still need to check whether anything else references the ObjectsUtil methods before I remove them. A test should confirm that equal pages are equal and that a null or differing items or counts field makes equals return false.